The "My" screen fragment no longer builds against the current APIs of what it uses: the generated view binding for its layout, the user-info, version, sign-in and backpack view models, the first-recharge helper, the date utilities, the scroll-select dialog and the feature config objects. Many of its references point at names or call shapes that those classes no longer have. I want the fragment to compile against them again and to keep behaving exactly as it does now. That covers ID copying, pull-to-refresh, the birthday and age flow, the unread badges, the red dot and the first-recharge banner. This screen is the user's main profile page, so it cannot stay broken.

Right now the fragment reaches into its collaborators by names they no longer expose. It reads the user-ID row as `layoutUserId` with a `tvId` text view. It calls `refreshUserInfo`, `loadUserInfo`, `refreshProfile`, `loadExtraInfo` and `updateUserInfo(birthday = ...)` on `UserUpDataInfoViewModel`, observes `userInfoResult` and posts to `infoStateLiveData`. It asks `RechargeHelper.isEnabled()` and uses `observeResult` on `checkVersionLiveData`. It also relies on Java-style getters such as `getBirthdayTimestamp()`, `getGuildSystemName()` and `isChatMate()`. The fix is to point each reference at the current member without changing what the screen does.

I line each call up with its present counterpart. The user-ID row becomes `userIdLayout` and the copied text comes from `userIdLayout.titleText`, still trimmed before it goes to the clipboard. I need to confirm that the included user-ID layout actually declares a `titleText` view, because the outer fragment binding has its own `titleText` and it would be easy to mix the two up. Pull-to-refresh calls `getMyUserInfo()`, the initial load calls `getCountryInfo(countryCode)`, and the resume path calls `getQualification()`. The profile-incomplete branch maps to `refreshFans()`. That name is unclear for that purpose, so I still need to check that it really reloads the profile the same way the old call did. The birthday submit becomes `upMyDataInfo` with the `birthdayTimestamp` field. The property-style reads (`enabled`, `guildSystemName`, `chatMateCenterSystemName`, `isChatMate`, `birthdayTimestamp`) follow the Kotlin properties the helpers and models now expose. The same conversion appears in the first-recharge helper, which now reads and writes `RechargeHelper.enabled`.

I could wrap the old names in adapter functions on the view models and leave the fragment untouched. That would leave two names for every operation, and the version plugin is already moving to `checkVersionCheckLiveData.observe` and direct `observe` calls. So I change the call sites instead of adding shims, and keep every surrounding condition as it is.

A few spots need more than a rename. `getSignInModel()` probably hands out a nullable value now, so the observer skips a null instead of passing it to `refreshSignIn`. The event-bus handler types its argument as `KeyedValue<*>`, because the posted value is generic (the helper posts `KeyedValue<String?>`). The version observer switches from `observeResult` to a plain `observe` and still reads `it.data.updateType`, so the emitted value has to carry a `data` field, as the plugin's use suggests. Whether plain `observe` ever delivers failure results that `observeResult` used to filter out still needs a look. The dialog builder now takes `onDateSelected` and `onConfirm` as assignable lambdas, and `setCancelOutside(false)` replaces the old touch-outside call. `setEnableRefresh(false)` keeps pull-to-refresh disabled at start.

Behaviour should stay fixed. Several things must not change:
- The under-18 check still toasts and keeps the dialog open.
- Confirming reopens the age tip.
- Both dialogs stay non-cancellable.
- The guild-master badge updates before the null check on the qualification info.
- The free-card row still depends on `number > 0`.
- The refresh spinner still stops in both observer callbacks.

Tests should check several things:
- The copied ID is trimmed.
- A birthday under 18 does not submit, and a valid one sends the timestamp.
- A disabled first-recharge flag hides and clears the SVGA banner.
- A "got_shop_config" event re-evaluates the banner.
- A null sign-in model is ignored.
- The red dot follows `shouldShowRedDot()` for `RED_DOT` update types.
A full build of the module is the first check, since any missed rename fails there.